The uniform random-walk field reports the wrong spread. Its sigma values depend on the random offset drawn at respawn, not on the width of the uniform step, so they vary between respawns and can even come out negative. Sigma should be the true variance of the uniform step.

In respawn, the parameter w shadows the field. width becomes twice the parameter, and the field w is overwritten with width times (a random draw minus 0.5). That makes the field an offset somewhere in roughly minus half-width to plus half-width, not a width. Yet maxSigma, sigmaAt and sigmaRange all compute w * w * w / 12.0 from that field. The cube of a random offset is not a variance, and it is negative whenever the offset is. The variance of a uniform distribution over an interval of length width is width squared over 12, so all three should use width * width / 12.0.

I also keep the half-width that respawn receives, since the field w no longer holds it, and store it in widthon2 inside the width assignment. Where widthon2 is declared, and any other code that reads the field w expecting a width, still need a look. A test should respawn with a known half-width several times and check that sigmaAt, maxSigma and both ends of sigmaRange equal (2w)²/12 every time, whatever the random draw.